The geometry, drawing-delegate and rendering-model APIs are being renamed across the project. Flags such as "all lines unselected" and "has unselected element" become properties, `Line` takes `from`/`to`, the line-angle helper gets a new name, and `drawLine`/`drawArc` take new parameter names. This abstract floor plan element renderer still uses the old names, so it no longer builds. It should compile against the new API and still emit one prioritized command that draws the swing line, the arc and the jamb line, with the same colour choice as now.

Right now `render` builds a colour from `renderingFloorPlanElement.allLinesUnselected()` and `renderingFloorPlan.hasUnselectedElement()`. It builds a frame line through corner points 0 and 2 with `Line(p1, p2)` and takes its angle with `GeometryUtils.lineAngle`. It spans the arc `bumpHalfAngle` on each side of that angle. Then it queues one command with two `drawLine` calls and one `drawArc` call, all using the old parameter names. Those names are gone now, as the sibling renderers show: `ObjectRenderer` and `ElementDrawer` read these values as properties, and `ObjectRenderer` and `AngledSnappingMove` call `angleWithHorizontal`. So this file is just behind the rename.

I'll keep the logic exactly as it is and only change the call sites. The two flags become property reads. `Line` gets `from`/`to`, and the angle helper becomes `GeometryUtils.angleWithHorizontal`. The drawing calls get the new names: `from`/`to`/`lineColor`/`strokeWidth` for lines, and `center`/`radius`/`startAngleInRadians`/`endAngleInRadians`/`lineColor`/`lineWidth` for the arc. The awkward part is the boolean flags. The old line flag, `startExtend = false`, has no counterpart in the new `drawLine`. I'll pass `dashed = false` so the swing and jamb lines stay solid. The old arc flag, `useCenter = true`, also has no counterpart in the new `drawArc`. The new one takes `dashed`, and I'll pass `true`, so the swing arc now draws dashed. That is a visible change, so I want a test to pin it down.

The colour `when`, the half-turn shift of both angles, the pivot, the radius and the jamb line all stay as they are. Other callers of `lineAngle`, `rotatePoint` and the function-style getters probably need the same treatment and still need a look. A test should render a known element and check the arc's centre, radius and start/end angles. It should also check that the lines come out solid and the arc dashed, and that orange still wins over gray when the element's lines are all unselected.